The account login callback has accumulated noise that makes it hard to read and review. A local called `status_bar_color` actually holds the company name. A `Boolean` local exists only to pass `false` when disabling IPv6. An alias of `accountManager` is used for a single assignment. There are bare calls whose results are thrown away, and the low-performance check compares against a bare API number. The refresh runnable and `clearAccounts` have the same kind of discarded call. I want this code cleaned up so it says what it does, with no change in behaviour.

In `ResponseCallback`, the success path stores the company twice. It writes `AppConstants.companyName`, then reads the same "company" field into a local named `status_bar_color` and passes that to `settings.setCompany`. The name suggests a colour value, but none is involved. Further down, `setUseRfc2833ForDtmfs(true)` is followed by a call to `getUseRfc2833ForDtmfs()` whose result is dropped. `enableIpv6` gets its `false` through a boxed `Boolean` local. `finalViewHolder` is only an alias for `accountManager`, used once to set `address`. `CoreHolder.getInstance()` is called and discarded just before `CoreHolder.getCore()`. The low-performance test uses `Version.sdkStrictlyBelow(16)` with a literal.

I'll inline each of these rather than rename them. Renaming `status_bar_color` to something like `company` would still keep a redundant local. Reading `data_object.getString("company")` directly into `setCompany` is clearer, and it matches the line above that sets `AppConstants.companyName`. Replacing 16 with `Build.VERSION_CODES.JELLY_BEAN` keeps the same threshold and makes the comment about API 16 self-evident. That needs the `android.os.Build` import.

The risky part is the discarded calls. `CoreHolder.getInstance()` and `SipManager.getInstance()` look like pure accessors, but a singleton getter can lazily construct state that a later static call relies on. Before dropping them, I still need to check that `CoreHolder.getCore()`, `SipManager.getAccountCount()` and `CoreHolder.getCoreIfAvailable()` do not depend on that initialisation. The same goes for `getUseRfc2833ForDtmfs()`: I expect a plain getter, but it's worth a look. In `RefreshRunnable`, dropping the call leaves the `SipManager` import unused, so that import goes too. The NullPointerException path there is unchanged.

A test should pin down that behaviour is identical after a successful login. The company value reaches both `AppConstants.companyName` and `settings.setCompany`. RFC 2833 DTMF is enabled and IPv6 is disabled. Low-performance mode turns on below JELLY_BEAN or on a slow CPU, and is off otherwise. `accountManager.address` is set from the built SIP address, and keeps its previous value when creation throws. `clearAccounts` should still attempt every index.